The error logger exposes single-letter logging methods, a, b and d, alongside named ones such as warn and error that do the same thing. Call sites like the shared-login manager and the coin payment fragments mix the two styles, so readers cannot tell from a call what level it logs at without opening the logger. I want every caller to use the descriptive level names and the opaque duplicates gone. Each message must keep logging at exactly the level it does today. This makes the logs easier to read and review, and stops new code from picking the cryptic names.

Today the logger funnels everything through write with an Android log level. The method a writes at Log.DEBUG. The method b writes at Log.WARN, the same as warn and the method just before it. The method d writes at Log.ERROR, the same as error and logError. So a, b and d add nothing except names that say nothing about level. ShareLoginManager calls them all over: b when the provider client is null, a for caught exceptions and the "remove: game user id" trace, and d for the remove and add failures. The custom coin and SDK coin payment fragments use b and d too.

The problem is only readability and consistency, not behaviour. A reader seeing ErrorLogger.d has to remember that d means error, and a looks as though it might mean "all" or anything else. Since named equivalents already exist, the fix is to point every caller at the descriptive method with the same level and then delete the single-letter ones. That way the compiler flags any call I miss.

I map a to debug, b to warn and d to error. I have to confirm that debug exists on the logger and writes at Log.DEBUG, since callers will depend on it. Some messages look mis-levelled. The "queryAll: process game info fail" message logs at debug even though it reports a failure, and swallowed decrypt exceptions also go to debug. I am not changing levels here, though. Moving the queryAll message to error would change what shows up in filtered logs, and that belongs in a separate, deliberate decision. The rename should be purely mechanical.

Two near-duplicates stay in place: warn plus the other WARN method, and error plus logError. Folding those together touches a different set of callers, and the task is only about removing the opaque names. Deleting d leaves logError's body as the single write at Log.ERROR, so I need to make sure the edit still leaves logError with its body intact.

A few call shapes need care. CustomCoinPayFragment passes an explicit new Object[] to b. Passing the same array to warn keeps the varargs meaning identical, since the array still becomes args and is not wrapped again. SdkCoinPayFragment splits its d call across lines, so a plain search for "ErrorLogger.d(" would miss it. I will search for the method reference itself, and removing the methods lets the build catch any leftovers across the project. I should also check for a, b or d being referenced any other way, such as from reflection or from other modules that compile against this class.

For verification, a successful build after the deletion shows that nothing still calls the old names. A small test of the logger, or a review of the mapping, should confirm that each replacement keeps the level: debug at Log.DEBUG, warn at Log.WARN and error at Log.ERROR. Ideally a test captures the level passed to write for a sample call of each. It should also check that logError still writes at Log.ERROR after the neighbouring method is gone.